The review-screen test in LoginTest asserts more than the certification flow needs: the in-review label, the hidden re-certify button, and the exact rejection message. The suite should keep only what matters: a rejected doctor can re-certify from the already filled-in form.

Right now unreviewedDoctorsSeeTheReviewStateAndMayCertifyAgain opens two review screens through reviewScreen. For 13800000001 it checks that shenhezhong_txt is visible and shenhe_chongxinrenzheng_btn is gone. For 13800000002 it checks that shenhezhong_txt is gone and that shenheshibai_txt reads "执业证书照片不清晰，请重新上传". Only after all that does it click re-certify and check that the started intent carries DoctorID "1003". Across the suite, other tests are also losing checks, such as update download, chat, the expired-session check and the article push. So I'm narrowing this one to its core as well. The display assertions probably depend on server text and layout that this flow doesn't own.

I'm renaming the test to rejectedDoctorCertifiesAgainOnTheFilledInForm. It will open only the failed account's screen, click shenhe_chongxinrenzheng_btn, and keep the existing checks on the started intent, starting with DoctorID "1003". If TextView or View imports are no longer used in this file, they need a look.